Today an image built from a drawable resource can only take its accessibility description as a ready-made string. Callers who keep their descriptions in string resources have to resolve them on their own, inside a composable, before they can build the image content. We want a drawable-backed image whose description is given as a string resource and resolved at render time, so that descriptions stay localized and follow configuration changes.

The `ImageContent` interface already has a `Resource` variant. It holds `drawableRes` and a nullable `contentDescription` string and writes its own `hashCode` and `toString`. It draws through the shared `drawResource` helper, which takes the drawable, the description, the modifier, the tint, the animation flag and the content scale. The need is a form that carries a `@StringRes` id in place of an already-resolved string. Resolving belongs in `render`, because `stringResource` is composable and reads the current configuration. Resolving it when the value is built would fix the locale at that point.

Rather than widening `Resource` with an optional string id, which would allow both fields or neither, I am adding a separate data class, `DrawableIcon`, with a required, non-null description id. A data class gives structural equality on the two ints for free. `render` resolves the id with `stringResource` and hands the result, with `color?.toColor()`, to `drawResource`. Like the other variants, it ignores `animateVisibility`. A test should check that the drawn image exposes the resolved string as its content description and that the tint is applied when a color is given.